BankViewModel still has to be built by hand: someone must construct BankUseCase and DepositsListUseCase and pass them in. The bank screen should get this ViewModel, and the use cases it depends on, from the app's Hilt dependency graph like other injected components.

BankViewModel is a plain ViewModel that takes BankUseCase and DepositsListUseCase in its constructor and has no annotations. It holds no state and returns the use-case flows directly. Because Hilt knows nothing about it, a Hilt-based screen cannot obtain it, and a hand-written factory would have to wire its dependencies. I'll mark the class @HiltViewModel and put @Inject on its constructor. That is simpler than keeping a custom ViewModelProvider.Factory, and it matches how Hilt expects ViewModels to be declared.

Hilt also has to be able to supply what the constructor asks for. BankUseCaseImpl gets an @Inject constructor over CardRepository and SuperAppRepository. BankUseCase is an interface, so it still needs an @Binds to that impl. DepositsListUseCase, both repositories, and the hosting fragment or activity being @AndroidEntryPoint all still need checking. The best check is a successful Hilt compile: a missing binding fails the build.